The direct-reportees leave approval screen is being moved to Kotlin in the same approve_leave package as the reportee-chain screen. Once that happens, the reportee-chain fragment no longer builds cleanly. It still sets the shared "back pressed" flag through the old setter-style call. Its generic helper names for the date sort and the single and batch approve callbacks can collide with same-named helpers for the other screen. The reportee-chain page should keep behaving exactly as it does now: filter apply, date sorting, and single and multiple approve/reject.

Today the reportee-chain fragment resets the direct-reportees screen's back-press state with LeaveModuleDirectReportees.setBackPressedLeave(false) when Apply is tapped on the filter panel. Now that LeaveModuleDirectReportees is a Kotlin class, that flag is probably exposed as a property, so Kotlin callers should write backPressedLeave = false. I still need to check how it is declared, whether it is a companion property with or without @JvmStatic, so that any other callers keep working.

The fragment also relies on helpers with generic names: ReporteeChainDateComparator for getSortReporteeChainDate, plus MultipleApproveCallback and SingleApproveCallback, which it passes to the Retrofit enqueue calls. With both leave screens in one package, names like SingleApproveCallback are likely to clash, or to resolve to the wrong screen's class. I will give each helper a name tied to this screen: LeaveModuleReporteesChainSortComparator, LeaveModuleReporteesChainMultipleApproveCallback and LeaveModuleReporteesChainSingleApproveCallback. I prefer this to nesting them inside each fragment, because the callbacks already take the fragment as a constructor argument and live outside it. Prefixed names keep that shape, and each call site stays obvious about which screen it belongs to.

Because the callbacks sit outside the fragment, they probably need to read empID and jobLevel, for example to refresh the list after an approval. So those two fields drop private and become public. The other fields stay private. Nothing else in the fragment changes: the sort still calls Collections.sort on list in place and still throws if list is null, which both callers handle by assigning it first inside a try. The progress dialog and the status arguments passed to the callbacks stay the same too. I need to make sure the renamed helper classes actually exist with constructors matching (progressDialog, fragment, status), and that nothing else still refers to the old names.

A test should confirm three things. Tapping Apply clears the direct-reportees back-press flag. Sorting orders the list by date the same way as before. A successful single or multiple approve response still dismisses the dialog and reloads this fragment's data, not the direct-reportees screen's.